When the database rejects one change in a batch, the writer cannot recover cleanly. Leftovers from the failed write carry into the next attempt on the same connection, so one bad change can take good ones down with it. Also, if a stop gives up waiting on the writer and a new start follows, two writers can run against the same batch and connection. I want only the refused change dropped and counted as missed, with the rest saved, and never two writers running at once.

Today `stop()` waits a while for the writer thread. If the thread is still alive after that, it interrupts it and moves on. `run()` loops on `while (true)`, so the interrupt probably only breaks a blocking wait, and the thread may keep going. Meanwhile `start()` creates a fresh thread as soon as `thread` is null. The old and new writers can then both touch `batch` and `connection`. On a failed write, the catch only calls `connection.rollback()`. The prepared statements (blocks, sessions, containers, kills, texts) still hold their batched rows. The in-memory `Dictionaries` may also hold ids for names whose inserts were just rolled back. A retry on that connection therefore resends stale rows or refers to names that were never committed.

I keep the stop bounded rather than making it join without limit. I also don't want `start()` to block its caller on the old thread. So I remember the outlived thread in a field. The new thread joins it before calling `run()`, and if it is interrupted while waiting it simply returns. The loop now checks `isInterrupted()`, so the old writer really does end at its next turn. After the rollback I clear every statement's batch and load a new `Dictionaries` from the connection, which reflects only committed names. If that load throws, the existing catch leaves the old dictionaries in place, and the connection is replaced later anyway. Joining a thread that has already finished returns at once, so a stale `outlived` does no harm.

A test should add a trigger that refuses one user's name and hold the writer so three changes go out in one batch. It should then check that "Dropped one logged change the database wouldn't take (Session)" appears, that Steve's placement is still found by lookup, and that status shows 2 saved and 1 missed. Import code that waits on the writer probably needs to fail, not stop waiting quietly, when the writer reports a problem.